Every time an unlock is requested through the BH unlock handler, another observer gets registered on the unlock LiveData. After several attempts, one unlock result fires multiple callbacks. That means repeated loading dismissals and duplicate navigations to the "unlocking" page. Each request should produce exactly one reaction, and the handler should stop listening when it is destroyed.

Right now the unlock request method builds a fresh anonymous Observer<Unlock> on every call and passes it to viewModel.getUnlockInfo().observe(getHostPresenter(), ...). The view model is probably shared and outlives a single request, and the owner is the host presenter. So every earlier observer stays attached until that owner's lifecycle ends. When a value arrives, each one dismisses loading and may call BHRouter.getInstance().showPage(getPageSwitcher(), "unlocking"), so the page can be pushed several times. destroy() is empty, so nothing ever detaches these observers early.

I'll keep the observer in a field and register it only when that field is null. Later requests then just call requestUnlock(mContext) and reuse the same observer. I prefer this to removing and re-adding the observer on each call: re-adding it would replay the current LiveData value to the new observer and could trigger a stale navigation. destroy() removes the observer from getUnlockViewModel().getUnlockInfo() and clears the field, so a handler that is used again registers fresh. A test should make repeated unlock requests, emit one value, and assert a single showPage call. It should also check that no callback fires after destroy().